Three things about sharing cars need fixing. A poster made for a car should show in its base-info line the displacement that was saved on the car's parameters screen, between the first-registration date and "二手车". When a car that was never priced is shared from its detail screen, the share text should simply be the car's name, such as "奥迪A4L 2018款 30TFSI". In the list of cars to share, each row should name the car's appraiser as its purchase order records him. Sales staff rely on these shares and rows being correct.

The poster flow starts on the poster list. When a car is tapped, the next activity receives a CreativePostersModel, and its getCarBaseInfo produces a line like "上海 | 2019-05-01 | … | 二手车". The displacement belongs in the third slot. It is entered on CWVehicleParameterActivity and saved with the rest of the parameters. I expect the poster either reads displacement from a field that the parameters screen never fills, or reads it from the car record before the saved parameters are merged in. I need to trace where the poster builds that line and make it use the stored parameter. Patching the list entity alone won't do, because the value has to come back the way the parameters screen saves it.

The detail screen's share sheet is a CommonShareDialog. When it opens, it fills etShareText with a title that probably combines the car's name and its price. For a car with no price, the title should just be the name, with no empty or zero price attached. The beauty-pictures flow is being changed at the same time to write "未定价" for unpriced cars. The detail share follows a different rule, though: it drops the price entirely rather than using that word. I'll keep the two separate instead of forcing one formatter onto both.

The share-car list has a row view with tvUserName. The first car, 沪A12345, has to read "评估师：张三", and that name is the appraiser named on its purchase order. The row probably takes the name from somewhere else today, or leaves it blank. I need to check which backend response actually carries the appraiser and map that field into the row.

The tests should lock down the full user path for each case, since checking only the formatter would miss wiring problems. For the poster, the test starts the parameters screen with a CarBean whose carId is 1. It waits for the progress dialog to go away so the stored parameters have loaded before editing. Then it sets the 排量 field to "2.0T", presses tvTitleRight, and waits for the screen to finish. Next it opens CWMTPosterListActvity and waits for the four cars. It finds the entry whose getFldCarID is 1, taps its layoutMain, and asserts the exact base-info string on the model it receives. Looking the row up by car id, rather than by position, keeps the test independent of list order.

For the unpriced share, the test starts VehicleDetailActivity with id 2 and isShowShareButton true. It waits for "车辆信息明细" and taps ivLeft, which seems to be where the share button sits on this screen, though the reason is unclear. It then grabs the CommonShareDialog, waits until the text box is no longer empty because the title may be filled in asynchronously, and asserts that the text is exactly the car's name. An exact match is important because it catches trailing separators or a leftover "0万".

For the appraiser, I'll put the assertion inside the existing sharesTheTickedCarsUpToEight test. That test already measures and lays out the RecyclerView, so position 0 has a view holder to read from. The assertion goes before the rows are ticked, so the toast check for "最多选择8辆车" stays as it is. Edge cases to keep in mind: the wait for the parameters dialog assumes ShadowProgressDialog.getLatestDialog is not null, and the poster test relies on car 1's fixture having 上海 and 2019-05-01 recorded.